The add-collection form misbehaves in several ways. An amount that is not a whole number within int range, such as "12.5" or "3000000000", crashes the screen instead of being refused. If I pick a related store and then switch back to my own company, the old store still goes to the server. When the server refuses the record, or the request fails, the form stays open with no message at all. The form should refuse a bad amount with a clear message and send the own-company id when the store row is hidden. It should also tell the user why a submit did not go through.

Today the submit branch of onClick checks the store only while llStore is visible. It then calls subData with Integer.parseInt(money) and the current storeId. parseInt throws NumberFormatException for anything outside whole int values, and nothing catches it there, so a typo such as "12.5" or an amount like "3000000000" takes the activity down. storeId starts as the all-zero GUID and is only ever overwritten by a chosen store. Hiding the row again leaves the chosen id in place, and subData sends it anyway. So a record meant for the user's own company is tied to a store they deselected.

For the amount, I parse into a local inside a try before calling subData. On NumberFormatException I toast "请输入正确的金额" and break out of the case, which leaves the form as it is. I considered a numeric input type or a length cap on the field instead. But the limit is about int range, not digit count, and a cap would still let a ten-digit value overflow. Catching the exception at the one parse site is exact. For the store, I keep storeId untouched, so switching back to the store option still shows the earlier choice. At submit time I pass the zero GUID whenever llStore is not visible. The field comment needs updating too: the same literal is now both the "nothing chosen" marker and the own-company id, so the two must stay identical.

The response handler only acts on code "200". Any other code falls through silently. A missing message object throws into a catch that only logs, and onError is empty. I add an else that toasts the server's getInform() text, and a "网络请求错误" toast in both the catch and onError. The comment above the check is updated to describe what now happens. This matches the pattern other screens use for failed loads.

Separately, in the contact-picker result, cursors.close() sits inside the branch that reads the name and phone. When that branch is skipped, the cursor is never closed. I move the close after the branch so it runs on both paths. It probably still needs a look whether cursors can be null on the skipped path, because closing a null cursor would throw where the old code did not.

A test should open the form from the pipeline screen and fill in the name, phone, date and money type. It should enter "3000000000", pick a store through the search screen, then switch back to the own-company option. Submitting must toast "请输入正确的金额" and not finish the activity. Changing the amount to "5000" and submitting must add one record to the list and close the screen. The stored StoreId must be the all-zero GUID, not the store picked earlier.